The sponsor approve and reject handlers in the group communicate screen cast every entry of the activity's sponsor list to the sponsor data type before reading its id or updating its status. These casts are noise and would only fail at runtime. Access should be typed and cast-free.

Right now SponsorItemClickListener reads activity.sponsorList[position] for the tv_status and tv_reject clicks and casts it to SponsorInfoBean.DataBean to get the id passed to checkSponsor. SponsorPassResultConsumer and SponsorRejectResultConsumer repeat the same cast before setting status and calling notifyDataSetChanged on sponsorAdapter. Each of the three files imports SponsorInfoBean only for these casts. The casts are needed only because the list's element type is probably looser than the data it holds. If anything else ever landed in the list, the failure would be a ClassCastException in a click handler or an Rx callback rather than a compile error.

I'd rather have sponsorList in CommunicateDetailActivity typed to DataBean and drop the casts. That is better than keeping the casts or adding a checked-cast helper. The declaration and every place that fills the list still need a look to confirm they compile with that element type. Once the casts are gone, the now-unused SponsorInfoBean imports go too. The request flow should not change: the same id is sent, and the ioToMain scheduling, the RetryWithDelay retry and the code == 0 branching all stay as they are. A test should confirm that the id sent and the status update after a response are unchanged.